The RecyclerView adapter keeps a reference to the item view of whichever holder it created last. Nothing needs that field, and holding a stray view inside the adapter is misleading. The adapter should stop keeping it while behaving exactly as before.

Right now onCreateViewHolder inflates R.layout.item, wraps it in a ViewHolder, and then copies the inflated view into the adapter's private `view` field. It also stores that view's context in `context`. Every new holder overwrites the field, so it only ever points at the most recently inflated item. The same holds for `context`. I should check the rest of the class to confirm nothing reads `this.view`. A view kept this way is not tied to any position, and if some code used it, that would probably be a bug. So the cleanest move is to delete the field and its assignment.

I'm keeping `context` as it is, because other parts of the adapter may depend on it. The comment next to the assignment currently mentions both the view and the context, so I'll reword it to mention only the context. Callers see no change in behaviour. The main thing to verify is that the class still compiles once the field is gone. A test only needs to show that holders still inflate and bind normally.